The composable helpers, such as the checkbox row in ShowContent, the complete button, the pressable text box and the join-count row, type their click callbacks and node constructors with an unclear project-local interface, parseAc4SyncframeAudioSampleCount. Kotlin callers cannot pass an ordinary lambda or a Function0 straight in. They have to adapt or cast first, and the signatures are hard to read. These entry points should take the standard Kotlin no-argument function type. Callers could then hand over plain lambdas, and the helpers would work with the rest of the Kotlin code without any glue.

Today `checkBoxRow` takes `onClick` as `parseAc4SyncframeAudioSampleCount<Unit>`. The same type is used in three more places inside the function. It types the `constructor` and `constructor2` values returned by `MultiSelectListPreference.write.write()` for the outer row and the inner text column. It is the interface implemented by the local `InvokeOnClick` wrapper, the one remembered through the composer. It is also the field and constructor type in `RecomposeLambda`, which re-invokes `checkBoxRow` with the captured arguments on restart. Everything that is really a zero-argument function returning a value is expressed through this one local interface.

That is the source of the friction. The interface is exactly what `kotlin.jvm.functions.Function0` already is. `InvokeOnClick` extends the lambda base class with `super(0)` and overrides `invoke()` returning `Unit.INSTANCE`, which is the Function0 shape. Using a parallel type only forces callers holding a real Kotlin function to bridge it. The clean fix is to use `Function0` directly at every one of these sites and import it.

I could keep the local interface and add adapters at the call sites, or make the local type extend `Function0`. Adapters would spread wrapping code everywhere and add an allocation per call. Extending would leave two names for one concept, and casts such as `(parseAc4SyncframeAudioSampleCount) rememberedValue` would still demand the local type. Swapping the type outright keeps every method body as it is. The flags handling, the `0x12492492` remap in the restart lambda, and the rule that only the checkbox image gets `clickHandler` while the text gets no onClick all stay unchanged.

The raw casts need care. `rememberedValue` is written as `(Function0) new InvokeOnClick(onClick)` and read back as `(Function0) rememberedValue`. The write and the read have to agree, or a value stored during an earlier composition would fail the cast. Both move together here, so that is consistent. The constructor values only compile if `MultiSelectListPreference.write.write()` returns `Function0<MultiSelectListPreference>`, so that declaration probably changes as well and needs a look. The same goes for whatever later consumes `constructor` and `constructor2` when the node is created.

The same replacement has to happen in the sibling helpers. `UserChoiceBillingListener.Render` needs it for `onClickValue`, its no-op default cast, `OnPressed` and `nodeFactory`. `CompleteButtonKt` needs it for `CompleteButton`, `RestartCall` and its import line, and `getFreeTrialPeriod.joinCountRow` for `ClickBlock`. `PressModifier.pressable`, which receives `onPressed`, probably needs its parameter retyped too. Every caller that currently builds a `parseAc4SyncframeAudioSampleCount` to pass in should be checked. Once nothing references the old interface, it may be removable, but I would confirm that project-wide first.

A test should call `checkBoxRow` with a plain Kotlin lambda. Tapping the checkbox image should invoke it exactly once. Tapping the text should invoke nothing. After a forced recomposition through the restart path, the same callback should still fire. Across recompositions where `onClick` is unchanged, the remembered handler should be reused and not rebuilt. Similar checks for `CompleteButton` defaults and `Render`'s enabled gating would confirm that the sibling changes behave the same.